In the study room self-service screen, if a user scans a door code before location permission is granted, and then grants it, the scanned door is not reliably checked when they confirm opening it. We want that case covered: after permission arrives and the user taps "开启" in the confirmation dialog, the app should send exactly one entrance request to the backend. Without this, users can get stuck at the door.

The only change is a new test in SelfServiceFragmentTest, so I pin down behaviour, not code. The existing tests already use a fake backend (server.backend().put), open the self-service screen through StudyRoomHomeActivity, and wait with BackendRule.await. The scenario is: fine location is denied, a current booking exists, the entrance endpoint answers success, the user taps scan_button, and the scanner returns "door-3" through the "scan.result" extra. Only then is ACCESS_FINE_LOCATION granted. The user then clicks the "开启" button in the latest dialog, and exactly one POST to /android/studyroom/entrance must follow.

I check for a count of exactly one rather than at least one. That way the test also fails if granting permission fires a second, automatic request. I grant through the Robolectric shadow application rather than through a permission-result callback. That mirrors the permission being granted by the time the user confirms, which is probably what the fragment rechecks. Whether the dialog exists before the grant, and how the fragment reads the permission, still needs a look in the fragment code. If the test fails, the fix goes in the fragment, not in this file.